The baby-monitor slave service misbehaves in several ways. When it stops, the phone stays in communication audio mode and keeps audio focus, so other apps' audio can stay wrong after it ends. Turning on motion recording or the motion siren does nothing unless plain motion detection is also on. When motion ends, the motion segment is never closed. Each time-plan update starts another watcher that is never cancelled and is not stopped when the plan is disabled. The service should clean up audio state on exit and behave predictably for these settings.

In `onCreate` the service sets `audioManager.mode` to `MODE_IN_COMMUNICATION`, turns on the speakerphone and requests audio focus through `AudioManagerCompat.requestAudioFocus`. The focus request is a local value, and `onDestroy` never abandons it or resets the mode. So the device stays in call mode with focus held after the service ends. I will save the mode from before the switch in `previousAudioMode`, keep the request in `audioFocusRequest`, and in `onDestroy`, before `super.onDestroy()`, call `abandonAudioFocusRequest` and restore the saved mode. Saving the old mode is better than forcing `MODE_NORMAL`, because another component may have had a different mode set before we started. The null-safe `let` covers the case where `onDestroy` runs without a stored request.

The time-plan handler calls `watchTimePlanChanges(result!!, subjectId, isFirstCheck = false)` directly when the plan is enabled. The disabled branch cancels `timePlanCheckJob`, but the watcher started here is never stored in that job, so disabling does not stop it. Each enabled update also stacks one more watcher. I will cancel any existing `timePlanCheckJob` and then launch the watcher as the new job. That way the disable branch leaves no live watcher and later updates each leave exactly one. The `result!!` is fine because the surrounding check guarantees `enabled` is true.

In the two setting handlers, `setMotionDetection` is passed the stored motion-detection flag as its first argument, with the new record or siren value as `c`. If a user turns on recording or the siren while detection is off, nothing detects motion, so the new setting has no effect. I will pass the detection flag ORed with `c`, so either feature turns detection on without changing the stored detection setting. In the motion callback's `else` branch, the code calls `tryStopRecording()` and schedules the active-state check but never calls `finishMotionSegment()`. I add that call there so the segment is closed once motion ends. I still need to check that `finishMotionSegment` is safe to call when no segment is open.

Tests should check several things. After destroy, the audio mode should equal whatever it was before create, and focus should have been abandoned. Toggling the time plan on, then off, should leave no running watcher, and repeated enabled updates should leave only one. Enabling recording or the siren alone should call `setMotionDetection` with detection set to true. The end-of-motion path should finish the segment.